On the ID-card step of authentication, taking the front photo with the camera and then the back photo, or the reverse, lets the second shot replace the first. Every camera shot is written to one shared temp file, and the certificate screen later in the flow writes to that same name. Front and back photos taken with the camera should stay separate, so the user submits the picture actually taken for each side.

Right now openCamera creates the file "temp_head_image.jpg" in imageDirectory and passes its URI as EXTRA_OUTPUT. For request code 17, onActivityResult rebuilds a file with the same fixed name under Environment.getExternalStorageDirectory() and converts it with toContentUri before displayPhoto. The front and back sides both use that single path. The second shot therefore overwrites the first on disk, and any URI already kept for the other side probably now points at the newer picture.

The fix is to give each side its own file name, chosen by isFrontSide. That flag already tells the activity which side the user is shooting, so I am not adding new state. The capture path and the read-back path must agree, so I am adding one small helper and using it in both places. If I wrote the name out twice, the two places could drift apart. One edge case depends on isFrontSide not changing between launching the camera and onActivityResult. I should check that it is set before openCamera runs and not reset in the meantime. The other authentication screen also uses "temp_head_image.jpg", so it gets its own certificate file name.

A test should pin down two things. It should shoot the front with the camera, then the back with a different picture, and check that each side still shows and submits its own image. It should also check the reverse order.